Released balls end their flight on the wrong signal. The end check tests the ball's arc angle rather than its motion, so the hand-off to idle or lock can come at the wrong time. It should come only once a ball has slowed sideways or its x motion has turned back, so the clock and countdown tiles settle cleanly on their glyph dots.

In the update step, after acceleration and velocity are integrated, the ball calls stepArc and moves on to idle or lock when the absolute value of velocity.x or velocity.y drops below 0.5, or when angle exceeds PI/2. The comment says the arc started by release runs from PI/2 to PI. So the angle test probably turns true as soon as that arc advances, and it no longer tracks where the ball is in its flight. The end condition should depend on motion instead.

I keep both speed tests. I replace the angle test with velocity.x*acceleration.x > 0. Acceleration is presumably opposite to the launch velocity at first, so this product turns positive once the x motion has reversed. If acceleration.x is zero, the product is zero and the test does not fire. The speed tests still cover that case. The comment needs updating to match.

A scene-level test should show that after a few seconds the tiles for the time, the date and a countdown are all visible, locked, and standing on the right dots.